The coroutine block classes in the calendar and schedule screens, such as VisibleMonthCollector, DateChangeEffect, SelectedItemUpdater, NavigateBackIfMissing and NonEmptyMapCheck, declare their continuation, suspension marker and unit types with unclear names like W4.d_2, X4.a_2 and S4.r_2. A reader cannot tell what these parameters and locals are without tracing each name. The declarations should use the standard Kotlin coroutine and unit types they stand for, so the code reads plainly. The behaviour of these blocks must not change.

Today VisibleMonthCollector takes a W4.d_2 continuation in its constructor and hands it to super(2, continuation). Its g override takes and returns W4.d_2 and builds a fresh instance. i stores X4.a_2.COROUTINE_SUSPENDED in a local, calls i5.a_2.S(result), and then checks whether the ui state's selected value is null. m casts the scope to x6.B_2, casts the continuation to W4.d_2, calls g, runs i with S4.r_2.a held in an S4.r_2 local, and returns that value. Nothing here is wrong at runtime. The problem is that the declared types hide what they are: a continuation, the coroutine-singletons enum, and Unit.

I only want to retype the declarations: kotlin.coroutines.Continuation for the continuation, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker, and kotlin.Unit for the unit local. I am deliberately not renaming the base class Y4.i_2, the interface f5.n_2, i5.a_2.S, x6.B_2 or the value S4.r_2.a. That keeps the change to type names and leaves every call untouched.

The risk is type compatibility. g is an override, so its new signature has to match what Y4.i_2 declares. super(2, continuation) has to accept a Continuation. Assigning S4.r_2.a to a kotlin.Unit local only works if S4.r_2 really is Unit. I still need to confirm all of this in the base class before relying on it. The same retyping belongs in DateChangeEffect, SelectedItemUpdater, NavigateBackIfMissing, NonEmptyMapCheck and NonEmptyMapCheckAlt, and probably in other blocks built the same way. A test should mainly check that everything compiles. It should also check that m still builds a fresh instance through g, runs i directly, and returns the unit value without ever returning COROUTINE_SUSPENDED.